The Robolectric tests seed data with labels carrying internal codes such as "J9 任务二" or "J46 晨会". These codes mean nothing to the app's Chinese-speaking users or to anyone reading the tests, and they make the fixtures look odd. The seeded tasks, notices, schedules and groups should use plain, realistic Chinese names. The assertions must keep checking the same behaviour.

In the tab message test, addTask seeds tasks named "J9 任务一" and "J9 任务二". The test then finds the list row by that exact label and checks several things: the row's text is "任务", the TASK bean count is 2, TASK is at position 1, and the badge reads "4". After "J9 任务三" is added and onRefresh runs, the count becomes 3 and the badge reads "5". The "J9" prefix only marks which test made the data; the app logic never uses it. I'll remove the prefix everywhere the label appears, meaning every addTask call, every row() lookup and every waitUntil predicate, and the expected counts and badges stay the same.

The risk is collisions. row(list, "任务二") has to stay unambiguous, so I need to check that no other seeded chat or message uses the same text. The other test classes need the same treatment, and the GroupChatTest cleanup is the subtle case. Its removeIf currently matches on the "G6" prefix, so I'll switch it to match "测试 " with the trailing space. That way it still removes only the groups the tests create, and the class comment should be updated to the new prefix too.